In the authentication service implementation, the Volley request inside the authentication call is held in a local named with a leading underscore, which clashes with the naming used elsewhere. The service layer is being tidied for consistent, readable names, and this method should match without any change in behaviour.

Today the authentication method serializes the tablet to JSON with Gson. It builds a JsonObjectRequest with the AUTH request method and custom headers, and stores it in a local called `_request`. It then sets a DefaultRetryPolicy of 3000 * 50 ms with one retry and a multiplier of 1f, and adds the request to the VolleyInstance queue. If building or queueing the request throws, the error goes to the error callback as a VolleyError. The underscore prefix adds nothing, and the same cleanup is under way in the foody service, where `_request` becomes `request` and parameter names such as `blueKey` are changed in the interfaces. So I rename this local to `request` as well.

This is a pure rename inside one method. The headers, retry policy, queueing and exception handling stay exactly as they are. I check that nothing else in the method or the anonymous subclass uses `_request`, and that the new name does not shadow anything the anonymous class relies on. No new test is needed. Existing tests of the authentication call should still pass, showing that the request is queued with the same URL, body and retry settings.